Several activities name their title TextView field with an odd numeric suffix, such as titleView7 in HonorContentsActivity and titleView6, titleView11, titleView3 and others elsewhere. The numbers carry no meaning and make the code harder to read and search. Every such field should be plainly named titleView, with no change in behaviour.

In HonorContentsActivity the title TextView is held in a private field called titleView7. It is bound to R.id.news_detail_title in onCreate and hidden in the content callback along with timeView, leaving only the WebView visible. The "7" has no meaning, since there is only one title view in this class, so it adds noise. The same pattern appears in sibling activities: HongContentsActivity, CommentDetailActivity and the comment-creation screens. Each field is private or package-private to its own class, so a plain titleView does not collide across files.

I am renaming the field and each place it is used within each class. I am not touching the view IDs, the layouts or any visibility logic. A mechanical rename is enough; pulling the field up into BaseActivity would couple unrelated screens. I still need to check that none of these classes already has a field or local named titleView, and that no subclass or reflection depends on the old names. A compile and a quick check that the title still hides on the honor screen cover this.